On the jobs screen, the status tabs lose their custom labels: each tab should use the custom tab layout showing its job status name, but the standard tabs appear instead. Also, leaving the screen with the toolbar back arrow keeps the previously chosen date range, so the next visit starts out filtered by stale dates. Both should behave correctly.

Right now, after the report loads, I clear the tabs and add one tab per entry in jobStatus, each with an inflated custom_tab_jobs_list view. Only after that do I call tabLayout.setupWithViewPager(viewPager) and setupCustomerViewPager(viewPager). Wiring the TabLayout to the pager probably rebuilds the tabs from the pager adapter, which throws away the custom views I just added. The fix is to wire the pager and adapter first, then walk the status list and give each existing tab its custom view with getTabAt(i).setCustomView(view). I'd rather not add the tabs by hand again, because the pager owns them once it is linked. One edge case: getTabAt(i) returns null if the adapter has fewer pages than jobStatus has entries. I still need to check that setupCustomerViewPager builds exactly one page per status. When jobStatus is empty, the loop does not run.

For the dates, the back-arrow listener should clear fromDate and toDate to empty strings before finish(). Those fields probably outlive the activity, which would explain why the range sticks. The system back button may need the same reset; that needs a look. A test should check that each tab shows its status label, and that reopening the screen after tapping back shows no date filter.